In IndexFragment, the block that trims the "endTime" value to minute precision stores that value in a local variable called `dd`. The name says nothing about what it holds, which makes the date comparison harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In this block, `date` is read from `vm.titleMap` under the "endTime" key. When it is longer than 17 characters, the same key is read again into a local named `dd`. Then `d = dd.substring(0, 16)` keeps the "yyyy-MM-dd HH:mm" part, which is compared as a string against the current time formatted the same way. `dd` is only a placeholder name. Next to `d` and `s`, a reader has to trace it back to learn that it is the end time.

I'm renaming `dd` to `endTime` and updating its one use in the substring call. I could also drop the second lookup and reuse `date`, since both read the same key. That would be more than a naming change, though, so I'm leaving it alone. `d` and `s` stay as they are for now. The rename is local to this block, so nothing else has to change. It changes no behaviour, and no new test is needed beyond whatever already covers the end-time check.